When no custom text is set, the donut never shows its default label (prefix, current progress, suffix), even with text display turned on. Animated progress changes also depend on a setter being found by name, so the ring can fail to update during the animation. The default label should appear whenever text display is on, and animation should reliably move the progress.

In onDraw the text block only runs when showText is true and text is non-null and non-empty. Inside it, info falls back to prefixText + (int)progress + suffixText when text is null. The guard rules that case out, so the fallback can never run and the default percentage label is never drawn. I'll make showText the only condition and keep the existing null fallback. An empty custom string will then draw nothing visible rather than skipping the block, which looks harmless, but I still need to confirm the measuring code copes with an empty string.

For animation, the ObjectAnimator targets the property name "animatedProgress", and the old comment admits that renaming setAnimatedProgress breaks the animation. That lookup by name is fragile. I'll add an update listener that calls setAnimatedProgress with each animated value, so progress updates however the name resolves. I'm keeping the existing ofFloat call. If the named lookup also succeeds, the setter runs twice per frame with the same value, which is probably harmless as long as it is idempotent. I still need to check that. Tests should pin two things. With showText on and text null, the drawn label should be prefix, integer progress and suffix. During an animated change, progress should move toward the clamped target on each frame.